In the date picker, the earliest selectable day is computed as if the device clock were UTC. On devices east or west of UTC, today can wrongly be blocked, or yesterday wrongly allowed. The lower bound should follow the device's own time zone.

DateClickListener takes `now`, a LocalDateTime, and builds a DatePickerDialog from it. It sets datePicker.minDate by converting `now` to an Instant at offset zero. A LocalDateTime carries no zone, so that conversion treats local wall-clock time as if it were UTC. The resulting epoch millis are off by the device's UTC offset. Ahead of UTC the bound lands in the future, so today may become unselectable. Behind UTC it lands in the past, so yesterday may stay pickable. The fix is to attach ZoneId.systemDefault() with atZone and take the instant from that. I prefer this over a fixed ZoneOffset because it also handles DST correctly.

`now` is probably read from the system clock in the same default zone, so the two should agree. I'll keep the explanatory comment accurate. A test should set a non-UTC default zone and check that minDate equals the epoch millis of `now` in that zone.